The ranking screen test builds its launch intent with a hard-coded "time" extra key. If the key the app uses to pass the time value ever changes, the test would quietly stop sending the time. It should use the same shared key as production code.

In RankingActivityTest, the open helper builds an Intent for RankingActivity and, when a time is given, puts it in with the literal "time" string as the key. The activity probably reads that extra through a constant in MainActivity, which is what sends the time when it starts the ranking screen. Two copies of the key string can drift apart. If that happens, the test keeps running but RankingActivity no longer gets the value, so tests that pass a time would really be exercising the no-time path.

The fix is to refer to MainActivity.TIME in the helper and import MainActivity. I don't want to add a second constant inside the test, because that would just move the duplication somewhere else. The null case stays the same: no extra is put in. I should check that TIME is reachable from the test, for example as a public companion const. The existing ranking tests that pass a time should still cover the value being read.